The Weibo-install check in RelationUtil names its Context parameter "contet", and the Javadoc carries the same misspelling. It reads as a typo and makes the method harder to read and search. Fix the spelling in both places without changing what the method does.

Today isInstallWeibo(Context contet, String str) asks contet.getPackageManager() for the package info of str. If the package is missing, NameNotFoundException is thrown, packageInfo stays null, and the result is false. The only problem is the parameter name "contet", which is misspelled in the signature, in the @param tag, and where it is used. This is part of a wider cleanup of names in the project, such as iSclarVerInt becoming iScaleVer elsewhere.

I'll rename the parameter to context in all three spots and leave the body's logic alone. A parameter name isn't part of Java's call contract, so callers don't need to change. The str parameter is also vague, but I'm keeping this change to the typo. No new test is needed. A quick check that the method still returns true for an installed package and false for a missing one is enough.